In ShopHotTypeAty, the adapter that drives the letter-sorted list is held in a field named mlCityHotAdapter. That name suggests a city list, which this screen is not, and it misleads anyone reading the code. The field should be renamed to describe what it holds, a sorted list adapter, consistently with the sibling activities that share the same pattern.

Today ShopHotTypeAty keeps a HotTypeSortAdapter in a package-private field called mlCityHotAdapter. Near the data setup, after mDataMajor is sorted with pinyinComparator, the field is assigned a new adapter and set on mLv. The side-bar letter callback, onTouchingLetterChanged, uses it to look up getPositionForSection for the touched letter and scrolls only when the result is not -1. The name looks copied from a city-picker screen and says nothing about sorting or hot types. I'll rename it to mSortAdapter. That is generic enough to fit HotTypeSortAdapter here and ShopSortAdapter elsewhere. A type-specific name would not carry over to the other screens.

Behaviour stays identical. The same adapter is built from the same sorted list, and the same -1 guard stays in place. The field is package-private, so before renaming I'll check that nothing outside the class refers to it. CategoryFilterTypeAty, HotTypeOnllyFilterAty and CategoryFilterByCarAty carry the same field name and get the same rename. There is no new logic to test, so a successful compile plus a quick check that tapping a side-bar letter still scrolls the list is enough.